The generated query and mutation classes carry explicit casts that add nothing, such as casting the value from `readCustomType` to String. They clutter the mapping code and its comments. We want them removed across these classes while parsing behaves exactly as it does now.

Right now the GuestNode mapper reads `__typename` as a string, then reads `id` through `reader.readCustomType` on `FIELDS[1]` and casts the result to String. The comment says the same. `readCustomType` is probably generic in its return type, so the target type `String` is inferred from the assignment. That makes the cast noise. Dropping it should not change what the mapper does at runtime, because the assignment still converts to String. A non-String value should still fail with a ClassCastException, and a null id still passes through unchanged.

I'll remove the cast and reword the comment so it no longer mentions one. Keeping `FIELDS[1]` as a `CustomTypeField` still matters, because that narrowing cast stays. The other generated mutations get the same cleanup: the `readCustomType` casts, the `(String)` casts on `Input.value` before `writeString`, and `(Map)null` in the `FIELDS` arrays. A test should map a response with a string id and confirm the same GuestNode comes out as before, with `deviceId`, `userId` and `password` unaffected.